On the phone, the Privacy screen opened from the menu over the movies tab does not behave like a real screen for touches. A tap on an empty part of it can probably fall through to the tab underneath, for example onto the tab's Filter button, which then opens its dialog. A tap on the "Viewership Data Sharing" text itself may also fail to open the agreement. The Privacy screen should absorb every tap made over it, and tapping that text should open the viewership agreement. Users should never act on a screen they cannot see.

The privacy test in PhoneMenuTest signs in, chooses Privacy, waits for "Do Not Allow", and then calls performClick on the viewership_data_sharing_section view. That call goes straight to the view's click listener. It skips touch dispatch entirely, so it cannot tell whether a finger tap at that spot reaches the section. It also cannot tell whether a tap on a bare part of the screen leaks through to whatever tab sits underneath. The fault is probably that the privacy screen's root, or the text row, does not take touches, so the event goes on to the next view down. The layout or fragment fix belongs in the other files and still needs a look there.

To pin this down, I want the test to tap the way a user's finger does. I am adding a small tap helper. It takes a view's location in the window, builds a down and an up MotionEvent at the view's centre, and hands both to MainActivity.dispatchTouchEvent, so the whole view hierarchy decides who gets the touch. I first move the pager to item 2, the movies tab, and wait until that fragment exists and has a view. Then I capture its "Filter" view before opening Privacy, because once the screen covers it I still need the Filter button's window coordinates. I record ShadowDialog.getLatestDialog() beforehand, tap at Filter's position, and assertSame that no new dialog appeared. Comparing by identity avoids depending on whether a dialog already existed before the tap.

Next the test taps the "Viewership Data Sharing" text rather than the section. It settles until mobile_agreement_accept exists, so the text itself must route the tap to opening the agreement. I keep show snapshots, including one of the privacy screen before the taps, so there is a visual record of the layout being tapped.